Shared albums cannot yet take part in the photo-level actions users expect. There is no way to add photos from the library to a shared album or remove them, to praise a photo, or to comment on one. The client needs to reach the server's share and common endpoints for these actions, so the shared-album service and the new comment dialog can offer them to members.

The cloud service class implements ProtocolApi as a long list of thin methods. Each one builds a fixed URI under the AWS path and passes the typed NetProtocol and the CompletionCallback to the inherited request helper. Nothing in it covers photo membership of a shared album, praises or comments today. The shared-album service is gaining a comment DAO, upload listeners, and the Req/Res DTOs for photo2ShareAlbum, praisePhoto and commentPhoto. It will need matching calls on ProtocolApi, so I declare sharePhotos, praisePhoto and commentPhoto on the interface and implement them here.

I follow the existing pattern exactly rather than adding a generic "post to path" method. Every other endpoint in this class is a typed one-liner, and keeping the generic types per call lets the service get typed results back. The adding-versus-removing choice, the modify_tag value of 1 or 2, goes in the request body, not in separate endpoints, so one sharePhotos method is enough. Praise and comment sit under the common path, not share, and each URI has to match its own endpoint. Tests should check that each method calls request with the right URI and passes the protocol and callback through unchanged.